In the call state classes, the `onFailed` callbacks name their `CallErrorCode` parameter `e`. That reads like an exception and is unclear next to other locals. Rename it to something descriptive so the failure paths in hangup and timeout handling are easier to follow. Behaviour must stay exactly the same.

In `hangUpAndLeaveRoom`, the anonymous callback's `onFailed(CallErrorCode e)` does three things, two of them with `e`. It logs `e.getValue()` through `CallReportUtil.libStatus`, passes `e` to `leaveRoom(reason, e, callback)` and then schedules `CallUtils.retryHangupWork`. The single-letter name suggests a caught exception, not an error code, and that is misleading in a method that also juggles `reason`, `seqId` and `callId`. The timeout callback in `CallBaseState` uses the same `e` naming with `libError`, so I'll rename both to `errorCode` to keep them consistent.

This is a pure rename inside each method body. Every use of the parameter has to be updated together, or the code won't compile, which is the main check. The log tags, field names, argument order and the comment about which error propagates all stay as they are. No behavioural test is needed beyond confirming the build and that the existing hangup-failure and timeout paths still report the same codes.